When a user picks "send now" or "cancel" on a pending message, the dialog that confirms that action should open. Today the click dispatches a generic pending-action event that probably does not open the send-now/cancel confirmation dialog. Both actions should open it with the right action.

In MessageActionLambda, kinds 1 and 2 set up PendingMessageAction.SendNow and PendingMessageAction.Cancel. Each first invokes the callback with a MessageSelectedEvent for the message, then with a PendingActionEvent carrying true and the action. That second event is what should make the confirmation dialog show. I believe the screen's event handling now listens for a dedicated dialog-visibility event, OnSendNowPendingMessageDialogVisibilityChanged, and not the generic one. So the clicks select the message but likely never bring up the dialog. This needs checking in the handler.

I'll keep the MessageSelectedEvent call first, so the selection is set before the dialog opens. In both branches I'll swap the second event for the visibility event, keeping true and the same action. The action value tells SendNow apart from Cancel, so one event type serves both and I don't need two dialogs. Other kinds stay as they are. I need to confirm the event type exists with a (boolean, PendingMessageAction) constructor and that the reducer handles it. I'll also check whether any other code still emits PendingActionEvent.

A test should click kinds 1 and 2 and record the callback's events. It should show the selection event first, then the visibility event with true and the matching action.